The base title screens now hold the page's own layout binding under a separate name from the title wrapper. Goods management still reaches its tab bar and pager through the old field, so it no longer builds or points at the wrong binding. The tab count labels (like "已下架(6)") and the offscreen page limit should keep working as before.

GoodsManageActivity reads its views through the inherited `binding` field, cast to ActivityTabAndViewpagerBinding. It uses it in three places: setting the ViewPager's offscreen page limit to 3 in initView, and reaching the tab strip (the first child of tabLayout) in setTabCount and adjustTabCount so it can rewrite the tv_title text of a tab. The base classes, including both TabAndViewPagerActivity variants and UmTitleFragment users such as GoodsHomeFragment, now reach the page layout through `contentBinding`. This activity has to follow, or it keeps pointing at a field that no longer means the page content.

The smallest correct step is to swap the field name and keep each cast as it is. I'm not reworking the tab-count logic. The existing guard that skips indices at or beyond the tab strip's child count stays, and so does the handling of the decrease flag. It is unclear why the cast is needed if the generic type already matches. I'm leaving it alone for now rather than widening the change. Other subclasses of these base classes probably still use `binding` and need a look too.

A test should confirm that the pager's offscreen limit is 3. It should also check that setTabCount and adjustTabCount update the right tab's title, and that an out-of-range index does nothing.